Several Robolectric test classes repeat the same two steps to check an error toast: wait until a toast appears, then read its text. The same pattern appears in the car list, map, device info and login tests. Checking a toast should take a single readable step in every test. The wanted behaviour is unchanged: wait for the toast, then compare its text.

Right now each toast check in CarListTest polls with await until ShadowToast.getTextOfLatestToast() is non-null, then calls getTextOfLatestToast() again inside assertEquals. That happens in the refresh-failure case and in the unknown-user case, and the same two lines repeat in MapTest, DeviceInfoTest and LoginTest. I'll put one protected static helper, toast(), on AppTest next to await. It waits the same way and returns the text, so each check becomes assertEquals(expected, toast()). Timing stays the same, because it is still the same await loop with its timeout.

CarListTest then has no direct use of ShadowToast, so its import can go. DeviceInfoTest still calls ShadowToast.reset() between cases, so it keeps the import and in two of its cases calls toast() only to wait. The helper throws InterruptedException like await, and the test methods probably already declare it. The tests should still assert the exact messages "Unable to retrieve cars" and "Unable to retrieve live tracking data", and still check the adapter count and that the activity isn't finishing.